The Moshi adapter classes import `Types` under the alias `TypeUtils`, and some import `internal.Util` as `ClassMarkers`. These aliases hide which Moshi API is being called and make the adapters harder to read and compare with Moshi's documentation. The adapters should use the real class names, with behaviour unchanged.

In this adapter, `MediaTagsJsonAdapter` builds its `nullableListOfStringAdapter` through `TypeUtils.newParameterizedType(List::class.java, String::class.java)`. `TypeUtils` is only a local alias for `com.squareup.moshi.Types`. The name is unclear, and it doesn't match how Moshi's own docs write the call. Several sibling adapters use the same alias, and some also alias `com.squareup.moshi.internal.Util` as `ClassMarkers` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm dropping the aliases everywhere and importing the plain names rather than fixing one file, so the adapters stay consistent.

This is a pure rename at the import site, so runtime behaviour can't change. In each file I need to confirm that no other `Types` or `Util` import clashes once the alias is gone, and that no stray `TypeUtils` or `ClassMarkers` reference remains. A clean compile is the real check. The existing round-trip tests for these adapters, such as an absent `species` staying null, should pass unchanged.